The view bindings in the player screen and elsewhere load themed colours and drawables through their own helper. We want them to use the standard support-library resource lookup, so that every binding resolves theme-aware resources the same way and reads clearly at each call site.

Right now PlayerFragment_ViewBinding sets titleColor by calling Utils.getColor with the resources, the context's theme and R.color.white. That call also has an odd space in "R.color. white". The same pattern runs through the other bindings: the queue, equalizer and device-audio fragments use it for colours, and the album, artist and song renderers use Utils.getDrawable for placeholders. The support library already offers ResourcesCompat.getColor and ResourcesCompat.getDrawable, which take the resources, the resource id and a theme. Using them gives one familiar API at every site. I'll keep passing context.getTheme(), so themed colours still resolve the same way, and the white looked up for the player title stays the same resource.

In this file I add the ResourcesCompat import and rewrite the one titleColor line with the argument order changed to resources, id, theme. The title string lookup stays as it is. Whether the Utils import is still needed elsewhere in this file needs a look. A test should check that after binding, titleColor equals the theme-resolved value of R.color.white and that title is the player title string.